The room tests each sign a user in against the shared test backend, then force a socket reconnect and wait for it to connect. They use fixed login names, so users created in one test can collide with another test's users in the same backend state. Each test should get a fresh user, and the reconnect step should be shared.

In the chat view-model test, and in the matching room tests, setup logs in owners and guests with constant names such as "room-chat-owner" and "room-chat-guest". Each test then casts App.instance.networkService to NetworkService, calls onReconnect, and waits until connectState is ISocket.ConnectState.CONNECTED. Since backend.state persists, a repeated name probably hands back a user who already joined a room or carries leftover state. That would make the later joinChannelAsync or the member lists depend on test order. Appending System.nanoTime() to each login name gives every run distinct users, and the tests stay readable.

The reconnect-and-wait block is copied into every test, along with the ISocket, NetworkService and App imports. I'm moving it into a TestBackend.reconnect() helper beside signIn, where the rest of the backend wiring already lives, so the cast and the wait exist in one place. Each test then drops those imports. Each test has to keep the same order, calling signIn first and then reconnect, so the socket picks up the new session. It must also block until the connection is up, because the assertions that follow still expect joinChannelAsync to return Result2.Success.